In the contact widget's menu, tapping some contact groups does the wrong thing. The group whose id is 1 opens the settings screen instead of becoming the widget's group. A group with id 2 triggers a refresh instead. Users with those groups cannot pick them at all. Every real group should be selectable, whatever its id. The settings entry and the refresh action should still work as before. This matters most on phones where the first groups created get the lowest ids.

ContactMenu builds its list from ActionItems whose Action string doubles as the click code. "0" means all contacts, "-2" means starred, each group contributes its _ID as a string, and the settings entry uses "1". In onListItemClick the tag is read back and matched in order. "1" opens ConfigurationActivity, "2" marks this widget loading through ContactWidget.setLoading, and anything else is stored as the widget's group id. Because group _IDs are small positive integers, a group with id 1 or 2 hits one of the special branches first and is never stored. That is the bug.

I could pick other numeric sentinels, such as large negative numbers in the way starred uses -2. But that only shrinks the collision space and keeps the meaning hidden. Non-numeric tags like "settings" and "refresh" can never equal a group _ID, since those are always digits. They also read clearly at both the place they are set and the place they are checked. "0" and "-2" stay as they are, because they never collide with real ids and the fallthrough stores them as group ids.

I need to update the settings item's tag and both string comparisons together, plus the comments that describe the scheme. Nothing added to the adapter here carries the refresh tag. Whatever produces it elsewhere probably still sends "2", and that still needs a look so it gets renamed in step. A test should build the menu with groups whose ids are 1 and 2. Tapping each should store that id as the widget's group. Tapping the settings entry should still start ConfigurationActivity with the widget id extra.